The class comment for Assertions names only Diagnostics and LambdaSwitch as subclasses that carry the merged lambda class. ArrangementLambda, Fallbacks, SwitchFunction and l2 now do the same. Readers should find every alias named in one place, so the comment needs to list them all.

The header comment explains that instances are the merged lambdas of this class, and that the constructor's kind picks the body. Kind 4 is the spacedBy start alignment, a Function2 from size and LayoutDirection to an offset. It names only Diagnostics and LambdaSwitch as subclasses. Other files now use the same class under other names: ArrangementLambda, Fallbacks, SwitchFunction and probably l2. Each of them passes kind to super and inherits the static failure helpers, so the comment is now incomplete. I want one sentence that names every such subclass and says what they have in common: they carry the same class under other names.

Only the comment changes. The code behaviour and the kind-4 description stay as they are. I should check that l2 really extends Assertions with the same kind constructor before I list it, since its file is not one I'm looking at right now. Nothing here needs a test. The wording just has to match which classes actually extend Assertions.